The palettes migration test covers many BW5 activities but leaves out the EJB Home activity and the EJB shared connection it points to. The EJB Remote row already refers to a home activity, yet nothing checks how the home step itself, or its connection, comes through migration. A regression in the BW6 EJB Home output (its JNDI name, caching flags, home method and parameter types) or in the migrated EJB connection resource would go unnoticed. I want the test to pin both the migrated EJB Home activity and the resulting EJB connection resource, including the connection details carried over from BW5.

The test is driven by the ACTIVITIES table. Each row gives an activity name, the BW5 activity type, a fragment of BW5 configuration, the expected BW6 activity type, and a regex that the migrated activity element must match. Shared resources the activities refer to are written next to the BW5 project before migration. After migration, the test reads individual resources under bw6/Orders/Connections and checks them with regexes, the way it already does for Web.httpConnResource. The EJB Remote row ("PlaceOrder") is there, but no row sets up an EJB Home activity and no EJB connection is written, so that part of the EJB palette goes unchecked.

I would follow the existing pattern and not write a separate test method, since the table plus one shared setup already runs every activity through the same migration and the same per-activity assertion loop. I add a "GetHome" row of type bw.EJBHomeActivity. Its ConnectionReference points at /Connections/Beans.sharedejbcon, with a BeanName, CacheHome and CacheRemote set to true, and HomeInfo giving a class, a method, a return type and one java.lang.String parameter. The expected bw.ejb.EJBHome element should carry EJBGlobalInstance="EJBProperty", cacheHome and cacheStatelessRemote, homeClassName, homeMethodName, homemethodReturn, and jndiName taken from BeanName. A nested homemethodParameter should have paramType="string", matching how the Remote row already expects java.lang.String to map to "string". Attributes I do not care about are absorbed with [^>]* before the closing bracket, so unrelated extra attributes do not break the test. The attributes I do list, though, are matched in a fixed order, so the regex depends on the order in which the migrator writes them. That needs checking against its real output.

For the connection, I write Beans.sharedejbcon next to Web.sharedhttp. The Connections directory already comes from the createDirectories call on the HTTP resource, so the plain resolve works as long as my write comes after that line. The BWSharedResource gives a context factory, provider URL, user name, password, pool size, retry count, and UseSharedJndiConfig=false. That last value probably sends the migrator down the direct-JNDI path, which is the case whose field mapping I want to see.

After migration I read Connections/Beans.ejbResource. I assert the name "Connections.Beans", because that is the name the EJB Home's property should resolve to, as the HTTP check does for "Connections.Web". I also assert contextFactory, contexturl, username, password, maxConnection=8 and connRetries=3. These are matched in one fixed order with single spaces between them, which ties the test to the serializer's attribute order. That is acceptable here, but the exact order needs confirming against what the migrator actually writes.

Nothing outside this test should need to change if the migrator already handles bw.EJBHomeActivity and .sharedejbcon. Whether it does, and whether the output file is named .ejbResource, still needs a look. If it doesn't, this test will show the gap rather than hide it. The later loop over ACTIVITIES picks up the new row without extra code, and the existing assertFalse on "rescueReport" also confirms the home activity did not fall back to a rescue placeholder.

So the test should pin down four things: the home activity's type and attributes, the String-to-"string" parameter mapping on the home method, the connection's name matching the property, and the transfer of every connection field, including the numeric pool and retry values.